Several helper methods in the General utility class assign a result to a local variable only to return it on the next line. Examples are toDate, toLocalDate, getFechaMysql, getFormatoDate and the two file-chooser helpers. This adds noise and sets off static-analysis warnings. The wanted outcome is for each method to return its value directly, with the same behaviour and the same signatures.

Each of these methods computes a value, stores it in a throwaway local, and returns that local right away. The locals are date1 in toDate and toLocalDate, fechaReturn in getFechaMysql, fecha in getFormatoDate, and rturn and ruta_archivo in the two JFileChooser helpers. None of them is read again or changes what happens. They only make the code longer, and their names are inconsistent, which makes the code harder to read. The fix is to return the expression itself.

I have to keep the semantics exactly the same. In toDate the parse call stays inside the try block, so a ParseException is still caught, logged at SEVERE and turned into null. In getFechaMysql I keep the DateFormat local named formato, because removing it is not needed to inline the return. In the second chooser helper, btn.setText still runs before the path is returned. In that same method, calling j.getSelectedFile() twice returns the same file as before, so the order and side effects do not change. toLocalDate still lets DateTimeParseException propagate. No callers need updates, because signatures and return values are identical. Existing tests, or a quick check that the formatting and parsing methods give the same output for sample inputs, should be enough.